The recent items screen depends on a paged item grid with drag and drop, but that grid and its drag handling are missing or incomplete: pages should scroll and snap, the page indicator should follow the scroll, and items should be draggable onto the remove and add-shortcut areas, to a free cell, or back where the drag began. The grid needs to be rebuilt with a clear API, and the fragment has to keep paging, the indicator and drag and drop working against it.

Today the fragment talks to the grid through names that no longer fit it. Its page listener implements onPageSelected and onPageScrolled and pushes the mapped scroll into PageControl with setScrollPosition. It places items with layout.addItemView, calls setListener(this) and setCallback(this) on the PagedView, and gives the drag controller the grid through setScrollView. The mapping stays the same: scale is the page width times the child count divided by the control width, so three 1000 px pages over a 300 px control give 10, and scrollX 1500 becomes 150.

The new PagedView declares PageChangeListener with onScrolled, which takes the absolute scrollX, and onPageChanged, which takes the page and its index. The DragController takes the grid through setPagedView. I rename the fragment's overrides and calls to match. PageControl's method becomes setIndicatorOffset, and CellLayout's add method becomes addViewToCell, so those classes change too. I remove the two setter calls on the PagedView from this spot. The view still keeps a BrokerSelectionListener and an ItemStateCallback, so how they reach it now needs a look before I rely on it. Drop targets and the drag controller's own listener stay as they are.

A Robolectric test should build the grid the way the fragment does, with two pages on a 2 x 2 grid. It should check that a drop on the remove area reaches notifyStateChanged and a drop on the add-shortcut area reaches onBrokerSelected. A drop with no free cell should return the item to where it started, and setLoading(false) should fire when each drag ends. It should also check that the page-change and scroll callbacks fire when the page turns.